The paper-ball tests all have the throw flow add the same new level-two label, "乐高", every time. The scenario where one user throws a ball and a second user ("builder") then deals with it is likely affected by labels that earlier throws or accounts leave behind. It should not depend on that leftover state. Each caller should be able to choose which new label its throw adds. That scenario should use a label no other throw in the file uses. The other scenarios should keep their current behaviour so they stay stable and meaningful.

Today `throwBall(String prologue)` walks the whole throw flow through `InterestSelectPresenter`. It loads level one and picks a parent, loads that parent's level two, then calls `addInterest(parent.id, "乐高", added::set)` and waits for the result before moving on to `PaperBallThrowCompletePresenter`. The new label is fixed inside the helper. Every caller therefore adds "乐高" under the same parent, including the tests that throw several balls in a row.

The throw-and-build scenario returns the parent bean from `throwBall` and then registers a second account that acts on the ball. My guess is that a label carrying the same name as one added earlier behaves differently. It might already exist under that parent, or get merged or rejected, and then the thrower's ball or the builder's view is set up against a label that isn't fresh. I haven't confirmed exactly how `addInterest` treats a duplicate name; that still needs a look. Either way the scenario shouldn't silently rely on it. The tomato tests are getting a similar fix for state that leaks across accounts, so this fits the same effort to isolate each test.

I'll make the label a second parameter, `newLabel`, rather than generating a unique name inside the helper. Random or counter-based names would make the assertions harder to read, and they would change the tests that throw several balls on purpose. Those tests (the three-ball loop, the "first"/"second" pair, the single lego throw) keep passing "乐高". Only the throw-and-build scenario switches to "积木", which no other throw in this file uses. The prologue stays the first argument and the return value is still the parent `ItemInterestBean`, so callers that use it are unaffected.

Nothing else in the helper changes. The awaits on `one`, `two` and `added` remain, so a label add that never calls back still fails by timing out instead of hanging quietly. The tests should keep pinning down what they already check: the remaining count dropping from 剩余3个 to 剩余2个, the limit reached after three throws, and two entries in `MyPaperBallActivity`. The builder scenario should now pass whatever label earlier tests have added.